The list adapters across the app use copy-pasted names that no longer describe what they hold. In the daily sentences adapter, the current row is held in `all_apps_data`, the backing list is `array_all_apps`, and the constructor parameter is `array_all_apps_tem`. The item-click handler also stores the English sentence in a local called `speech_text`, which shadows the field of the same name that the speech handler uses. I want these renamed to describe what they actually are, and made consistent with the sibling adapters, so readers stop being misled. Behaviour must not change.

The sentences adapter keeps its list in `array_all_apps` and the most recently bound row in `all_apps_data`. Those names look like leftovers from an app-listing adapter, and they say nothing about daily sentences. `onBindViewHolder` assigns the row through `getItem(position)`, trims `word_english` and `hindi_meaning`, and sets the two text views. The two click handlers ignore that field. They read `holder.getBindingAdapterPosition()` at click time and index straight into the list. `getItem` and `getItemCount` both go through the list field.

The item-click handler is more misleading than the rest. It declares a local `speech_text` that holds only the English sentence and then assigns it to `EUGeneralHelper.word`. The class also has a field named `speech_text`, which the speech handler sets to the English text plus a fixed Hindi phrase plus the Hindi meaning. A reader can easily believe the detail screen receives the spoken string. It does not, because the local shadows the field. The speech handler already calls its local `english_text`, so I'll use that name in the detail handler too.

I'm choosing renames over restructuring. The code hints at other cleanups: the shared row field could become a local, and the handlers could capture the bound item instead of looking it up again. The comments explain why the handlers read the position at click time, so the tapped row is used even after items shift. Capturing the bound item would change that behaviour, and this task is purely about naming. The row field is written on every bind and never read elsewhere in this class as far as I can tell, but removing it is a separate decision. So it becomes `row_data`, the list becomes `array_data`, and the constructor parameter becomes `array_data_temp`.

I'm matching the naming the other adapters are moving to. The words adapter gets the same `row_data`, `array_data` and `array_data_temp` names, and its `selected_id` becomes `selected_position`. The dictionary, dictionary-data and favourites adapters also get `row_data`. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. Field access is package-private, so I should search the package for any outside reference to `all_apps_data` or `array_all_apps` on these adapters. I expect none, but the compiler will confirm it.

Edge cases stay exactly as they are, and I won't fix them here. A null `word_english` or `hindi_meaning` still throws during bind. The click handlers still call `array_data.get` with whatever `getBindingAdapterPosition()` returns. The field `speech_text` is still written only by the speech handler. The detail screen still receives the English text, the Hindi meaning, an empty `word_meaning`, and `SENTENCE_TEXT` as the header.

A test should pin down the click behaviour. Tapping a row should set `EUGeneralHelper.word` to the trimmed English sentence, `word_hindi` to the trimmed Hindi meaning, `word_meaning` to empty, and `word_header` to `SENTENCE_TEXT`. Tapping the speech control should build the combined English plus phrase plus Hindi string. A bind test should confirm both text views show trimmed values and that `getItemCount` matches the list passed to the constructor.